`Result2` is supposed to mean a failed result, but today it also covers "running" and "success", so its `exception` is nullable and every consumer has to null-check it. Make `Result2` strictly a failure that always carries its exception, while the downloader still reports running, the downloaded file, or the error.

The Java `FileDownloaderRepository` implements `Downloader` and exposes `progressFlow` as a `MutableSharedFlow<Result2>`, built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. It returns that field from `getProgressFlow`. That type only works because `SyncRunningResult` and `Success` currently implement `Result2`. Once `Result2` becomes a failure with a non-null `exception`, the running and success reports no longer fit that element type, so the flow has to widen. The Kotlin `Downloader` interface becomes `MutableSharedFlow<Any>`. Java sees that as `Object`, and because generics are invariant, the Java field and override must use `MutableSharedFlow<Object>` exactly, not a wildcard. The `Result2` import also goes.

A sealed report type would keep more type checking than `Any`. I'm following the interface's choice here, though it means the flow accepts any value. Where `SyncRunningResult` and `Success` now live, and whether the repository's emit sites need new imports, still needs a look. A test should check that a collector sees `SyncRunningResult` first. After that it should get either `Success` holding the file, which sets `openState`, or a `Result2`, which sets `failure` to its exception.